The shared game state carries many duplicate names for the same objects. The score is reachable as scoreStore, ScoreStore, scores and scoreView, the current game as gameState and GameState, and the cards as cards and deck. History, preferences and game actions have their own aliases too, and there are forwarding methods that do nothing but call another method. Code that does the same thing reads differently from file to file, and a reader has to check that two names really point to one object. Each concept should have one name, used the same way everywhere.

Table declares several static fields that are all set to the same instance. In GameManager's setup, one chained assignment stores a single new Score into scoreStore, ScoreStore, scores and scoreView. Game creation does the same for gameState and GameState, and the card array is stored as both cards and deck. Table also has aliases for history, preferences and gameActions, plus wrapper methods whose bodies just call another method: dealCount, fitSpacing and computeSpacing call min, and History has recordMove, store, recordDraw and others that call record. Score is used through two spellings as well. GameManager calls add, and History.Step reads getValue, while other places use addScore and getScore.

My plan is to keep the lower-case name that the code already uses most and delete the rest. That means scoreStore, gameState, cards, history and preferences. In GameManager I reduce the chained assignments to one assignment each and switch the two add calls to addScore. Another option would be to keep the aliases as deprecated names. That would leave the same ambiguity in place, so I remove them instead. Every other use also has to change: WonDialog's Table.GameState and Table.ScoreStore, TimedSolitaire's ScoreStore reads, and its adjustScore call, which becomes addScore. The remaining callers of the removed History wrappers and Score method names probably do not need a full project search, because the compiler will flag any I miss.

Behaviour should stay the same, because each alias pointed at one shared object. A useful test plays a move and a flip-up and checks that the score changes by what scoreMove returns. It should also undo that move and check that the History step brings back the score it captured through getScore. Finally, the won dialog should still show the score, bonus and total taken from scoreStore.